On the ongoing shortcut notification that is reposted after boot, the expanded view's settings icon just opens the app's main screen, the same as tapping the notification body. It should take the user straight to the settings screen. Tapping the notification body itself should still open the plain main screen, with no settings extra attached.

In RebootReceiver, the settings button's intent targets MainActivity with no extras. Its PendingIntent comes from a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT, which is also the request code of the main content intent. As the existing comment says, the two resolve to one PendingIntent, so the settings icon cannot land anywhere different. Adding a "fragmentName" extra of "setting_fragment" to the settings intent is what MainActivity probably reads to pick its fragment; I should confirm that key and value there. Adding the extra alone is not enough. Extras do not count toward PendingIntent identity, and FLAG_UPDATE_CURRENT would write the settings extra into the shared PendingIntent, so the body tap would open settings too.

The fix is to give the settings PendingIntent its own request code, 1, and to rewrite the comment on the content intent to explain why. The add button's PendingIntent probably targets a different activity, so it should not collide, but its request code is worth a check. The boot test should inflate bigContentView and click imgSetting, then assert that the started activity carries "setting_fragment". It should then send contentIntent and assert that no fragmentName extra is present, which pins down the separation.